A forced token refresh still returns the cached refreshAuthenticate response whenever the stored refresh time is in the future, so callers who need new tokens (for example after the server rejects the current ones) get stale data. Forced refreshes should always go to the server and update the cache.

Inside the mutex, the code re-reads the last token refresh time. If that time is after now, it returns the entry cached under "refreshAuthenticate". Otherwise it calls refreshTokenCache.getOrLoad, which probably returns any entry still present instead of running the loader. The forceRefresh value already reaches this code, but neither step looks at it. A forced call therefore hands back the same response it was trying to replace.

I will make the early return depend on !forceRefresh. I will also pass refresh = forceRefresh to getOrLoad so the userService.signIn loader runs and the new result replaces the cached entry. Invalidating the key before getOrLoad would also work. Using the flag keeps it to one call, but I need to confirm that getOrLoad's refresh parameter really reloads and stores the result. Non-forced calls behave as before.

A test should seed the cache and set a refresh time in the future. It should then check that forceRefresh = true calls signIn and returns and caches the new response, while forceRefresh = false still returns the cached one.